The scan-mushroom activity's action lambda still calls an internal dismiss helper and reads an activity field that is being renamed. It should use the standard public dismiss call and the renamed field, so the scan screens keep compiling and behave exactly as before.

Right now mode 0 closes `activity.gate` through `dismissInternal(false, false)`, an internal-looking entry point with two unexplained flags. The public `dismiss()` is the supported call and probably does the same non-state-loss dismissal, but I still need to confirm that for whatever type `gate` is.

Mode 4 reads `activity.dialogMultipleSnapTips` twice. If it is non-null, it sets `snapTipType` to `TypeSnapTips.PlantSnap` and then passes the dialog to `DialogUtils.showDialog`. The activity now exposes that dialog under the name `typeAdapter`. The name is unclear for a dialog, but it is the field I have to read. I keep both null checks, the PlantSnap assignment before showing, and the `break`, so the flow is unchanged. Only the field being read changes.

The sibling `ScanActivityAction` needs the same treatment. It should switch to `dismiss()`, the androidx `DialogFragment`, `isFishMode()`, the renamed adapter fields and `getSupportFragmentManager()`.

A test should check three things. Mode 0 dismisses the gate. Mode 4 sets PlantSnap before the dialog is shown. A null `typeAdapter` skips showing and goes to `throwUninitializedProperty`.